Across the codebase, values taken from generic collections and arrays are still cast explicitly to types the compiler already knows. Examples are results of toArray with a typed array, map and list lookups, and array clone. The casts are noise that hides intent and draws redundant-cast warnings. They should be dropped wherever the declared types make them unnecessary, with no change in behavior.

In PermissionManager I see three such casts. The String[] cast on ungrantedPermissions.toArray(new String[...]) is redundant because the typed toArray overload already returns String[]. The PermissionCallback2 cast on callbacks.get(permissions) and the String cast on permissionLabels.get(j) are also unneeded, provided callbacks and permissionLabels are declared with those element types. I need to confirm each declaration before dropping a cast, because a raw field would stop compiling. The same pattern appears elsewhere: cipher suite arrays, columns.clone(), uri.getPathSegments().get(0), tagDataCopy.get(i), and the callerResults and idMap lookups in the backup provider. I'll handle them all in one pass so the cleanup is consistent.

Removing a cast that already matches the static type changes no bytecode semantics. The null checks, such as callBack == null, and the newline-joining logic stay as they are. I'm not adding @SuppressWarnings or switching to toArray(new String[0]), so the change stays purely subtractive. Testing only needs to show that everything compiles and the existing behavior tests still pass, since no observable output changes.